The workbook has no record of which cells changed since some point, so callers that want to refresh, save or sync only edited cells have to rescan whole sheets. I want each workbook to carry its own record of changed cells, keyed by sheet, row and column, that callers can query and clear. The workbook code should also stop depending on an Android support-library class.

Workbook reaches into android.support.v4.media.a_2.a in one place. It is an unclear helper that is given a value from dataStyles and is followed by throw null. WorkbookContainer, QueryGrouper and PivotField call it in the same way. I am dropping that dependency everywhere. In its place I write the check inline: a non-null value throws ClassCastException, and a null value falls through to the existing throw null. This keeps the failure path on a non-empty map unchanged in this step. CellImpl is being reworked too, and its applyPatternFromMap becomes applyPatternMap. That means the locale-pattern loop and the sheet-copy path in Workbook both need the new name, and I should check for other callers.

For change tracking, I prefer one tracker per workbook, held in a final field with a getter, over a flag on each cell. A tracker can be listed and cleared in one call. It keys on the sheet key rather than the Worksheet object, so it does not hold sheets. It uses a set, and CellKey defines equals and hashCode, so repeat marks collapse into one entry. Still open is where edits call markChanged. Tests should show that a new workbook starts with an empty tracker and the getter returns the same instance each time. They should also show that a mark is found by sheet, row and column, that a mark does not match a different sheet at the same position, and that clear empties the set.